In IMTrapRule, the code that turns boolean trap settings into bits of DESTINATION_FLAGS passes bare numbers to ReportDestination.setDestination: 4, 2, 65536 and 1. A reader cannot tell which destination each number means without looking up ReportDestination. The numbers could also drift from what ReportDestination defines. Each branch should say outright which destination it sets: admin e-mail, operator e-mail, maintenance report, or the web UI. The resulting flag values must stay exactly the same, so that stored DESTINATION_FLAGS keep their meaning and trap behaviour does not change.

There are four cases in IMTrapRule that read a boolean-ish string. Each one builds a ReportDestination from imtrap's DESTINATION_FLAGS integer. It sets or clears one destination bit: true if the string is empty or starts with "T" in any case, otherwise false. It then writes getDestinations() back. The bits are written as the literals 4, 2, 65536 and 1. The case bodies are identical apart from the number, so the case label and the number are all a reader has to go on. That is easy to misread or copy wrong.

I want to refer to ReportDestination's named constants: ADMIN_EMAIL, OPERATOR_EMAIL, MAINTENANCE_REPORT and WUI. Before relying on them, I still need to open ReportDestination and confirm they equal 4, 2, 65536 and 1 in that order. That check is the whole correctness argument, because any mismatch would silently move trap destinations. I am keeping the four copied blocks as they are rather than pulling them into a helper that takes the constant. A helper would be neater, but it would widen a change that is meant to only name the values. The parsing rules stay untouched: null skips the update, and empty or "T…" means true.

No other file needs to change, as long as the constants already exist and are accessible from IMTrapRule. If they are not public, or are missing, that has to be fixed first. A test should set each of the four properties to "true", to an empty string and to "false". It should then assert the exact DESTINATION_FLAGS integer afterwards, starting from a known flag value so that other bits are shown to be preserved. The test should also assert that a null value leaves the flags untouched.